The particle update loop in ParticleEmitter retires particles in two separate places, with the same remove-and-return-to-pool code repeated for expired particles and for ones that left the screen. I want one retirement point so the two paths cannot drift apart, with no visible change.

Right now the loop adds `elapsed` to `p.age` and checks `p.age >= p.life` first. If that holds, it calls `it.remove()`, pushes the particle to `pool`, and continues. Otherwise it applies gravity to the speeds, moves and rotates the particle, and then runs a second, identical removal block when `disappearedIfOutOfScreen && isOutOfScreen(p)`. The screen test has to run after the particle moves, so a single removal point can only sit after the integration step. I can't move the out-of-screen test up to join the expiry test. Instead I fold the expiry check into that later condition and test it first, so `isOutOfScreen` is skipped for expired particles.

The trade-off is that an expired particle gets integrated one last time before it is dropped. That is cheap, and nothing of that final state is drawn because the particle is gone in the same step. It does mean a pooled particle now keeps updated speed, position and rotation. I still need to check that spawning fully reinitialises those fields. A test should cover four cases, each within a single update. A particle whose age reaches its life is removed and pooled. A live particle off screen is removed only when the flag is set. A live on-screen particle stays. Pool size grows by exactly the number removed.